The shared click dispatcher no longer lines up with the classes it reaches into. Several of those classes now expose clearer names for their members: the date dialog's vibrate step, the update manager's complete and unregister calls, the message dialog's arguments bundle, the destination screen's search field, the query screen's progress container, the light-box default constant, and the request wrapper type. The dispatcher still uses the old, mostly opaque names, so the build breaks and the code is hard to follow. It should use the current names while every click case behaves exactly as it does now.

ClickHandler is one View.OnClickListener that switches on actionId and casts target to the screen each case serves. Each case reaches directly into that screen's fields, bindings and helpers. Case 0 casts to DatePickerDialog, calls an opaque z(), and only cancels getDialog() when it is non-null. Case 1 calls appUpdateManager.a() and c(activity) on HomeActivity before resetUpdateState(). Case 2 reads MessageSupplierDialog.args, picks the quote or the deal path from the "source" key, and wraps the payload in ApiRequest with code 11. Other cases touch ProductDestinationActivity.binding.inputField, InquireClassSheet.binding.root, the query fragment's binding.progressLayout and LightBoxActivity.DEFAULT_VALUE.

The reason for the work is that these members have been renamed where they live, and this dispatcher was left on the old names. The surrounding code shows the same kind of sweep elsewhere, for example binding fields such as CardTextBinding's cardRoot becoming container and RedirectionRouter's redirect becoming route. So this is a compile fix and a readability fix, not a behaviour change. I map each old name to its new one. z() becomes tryVibrate(). a() and c(activity) become completeUpdate() and unregisterListener(activity), in the same order. args becomes arguments. inputField becomes searchInput, progressLayout becomes divider, and DEFAULT_VALUE becomes DEFAULT_STATE. The request wrapper changes from ApiRequest to AirportSearchRequest. It is unclear why a message payload goes into a type with that name, or why the progress container is called divider. I still need to confirm that AirportSearchRequest takes the same object-and-int constructor, and that divider really holds the view with R.id.progressText. Otherwise the progress text lookup would fail at runtime.

For InquireClassSheet I use binding.getRoot() and not a field called root. ViewDataBinding already provides getRoot(), and leaning on the base class avoids depending on a generated field name that can change again. I could have added forwarding aliases under the old names in each target class instead of touching this file. That would keep the opaque names alive and split call sites between two vocabularies, so I update the callers directly.

Case 0 also assigns DatePickerDialog.Y to a SimpleDateFormat local that nothing reads. I drop that line, since it only reads a static and affects nothing else. Whether the SimpleDateFormat import still has other users in the file still needs a look. The other changes in case 0 keep its order: vibrate first, then cancel only when getDialog() is non-null.

The edge cases I must keep are the guards in case 2. If arguments is null, or the body is empty, nothing is sent and only a toast appears. A missing or empty source, or any value other than "quote" ignoring case, still takes the deal path. Exceptions from execute are still only printed, so the dialog stays open. The quote path and the deal path still build their requests with code 11. The deal path still executes through REST_CONTROLLER_API_BACKEND with REQ_POST_MESSAGE and passes the dialog as callback.

A test should pin down the following. Case 1 calls completeUpdate before unregisterListener and then resets state. Case 2 chooses the quote or deal payload from the source key, and sends nothing when arguments is null or the body is empty. The destination case hides the keyboard from the search field before going back. The class-sheet case resolves the checked radio button through getRoot(). The query case sets the progress text before making its container visible.